The click handler on the pre-order login alert builds its login-screen intent in a local variable named `i1`. That name says nothing about what the variable holds, which makes the handler harder to read. Give it a descriptive name and keep the behaviour exactly the same.

In `onClick`, `LoginAlertClickListener` first dismisses the dialog. It then builds an Intent aimed at `TabActivityLoginSignup`, puts the "source" extra set to "productdetail" and the "preorder" extra set to true, and launches it through `fragmentProductDetails.startActivityForResult` with `FragmentProductDetails.LOGIN_STATUS_CODE`. The only trouble is the local name `i1`. It reads like a leftover index or a numbered temporary, not an Intent. Renaming it to `intent` makes the purpose obvious at a glance.

This is a pure rename inside one function. The dismiss-first ordering, the extras, the request code and the target activity all stay as they are. The variable is local, so nothing outside this method refers to it and no other file needs updating. A shorter or more specific name is possible, but `intent` matches common Android convention. A test, if any, should confirm that clicking still dismisses the dialog and starts the login activity with both extras and `LOGIN_STATUS_CODE`.